Null-check helpers are scattered across several small runtime packages. Each package has its own class name and its own argument order, with the name string first and the value second. One file imports runtime.Intrinsics, another runtime.Checks, another internal.Intrinsics, another checks.NullChecks. This makes the code hard to read and easy to call wrongly. I want every caller, including PermissionCallback, to use the standard Kotlin runtime intrinsics class with its usual value-then-name signatures. Behaviour on a null argument should stay the same. The point is one consistent, recognisable convention that works with the real Kotlin standard library.

PermissionCallback imports runtime.Intrinsics and calls checkParameterNotNull with the name first and the value second. It does this for the denied response, the granted response and the permission token, across its kind 0, 1 and default branches. Other files in the project do the same thing under different names. GradeViewModel and GradeInfoFragment use runtime.Checks, OrderActivityCallback uses internal.Intrinsics, and MultiPurposeListener uses checks.NullChecks. These are all one idea wrapped under different names, and none of them matches the Kotlin standard library.

The fix is to point every one of them at kotlin.jvm.internal.Intrinsics. That class is what Kotlin-compiled code already depends on, and its methods are named checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I could keep one of the local wrappers and make the others forward to it, but that would still leave a non-standard API and the reversed argument order. Moving straight to the standard class removes the odd layer completely.

The main trap is argument order. The Kotlin methods take the value first and the name second, so I have to swap the two arguments at every call site that passes a name and a value. If I only renamed the method, the calls would not compile, since the real value would be passed where the name string is expected. In PermissionCallback each call becomes checkNotNullParameter(response, "response") or checkNotNullParameter(token, "token"). Nothing else in the switch changes. Kind 1 in onPermissionGranted has no check today, and I leave it that way, since this is a rename rather than a behaviour change. The "response" and "token" strings also stay exactly as they are, so exception messages keep naming the same parameters.

Across the project I have to move each caller to the matching method: Checks.checkExpressionNotNull becomes checkNotNullExpressionValue, NullChecks.throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. Other files change too, so I should search for every remaining import of the old wrapper packages. Once nothing references those packages, they can probably be deleted, but I need to confirm that first. The kotlin stdlib must be on the classpath, and it probably already is.

A test should call each PermissionCallback listener method with null for the checked argument and assert that a NullPointerException is thrown whose message names "response" or "token". That pins down both the swapped order and the preserved names. It should also check that a non-null granted response still invokes the target for each kind.